When the questions API replies with an error status, Retrofit hands the callback a response with no body. AllQuestionsCallback then dereferences null and the app crashes. Error replies should go down the same failure path as network errors, so users see an error instead of a crash.

Right now AllQuestionsCallback.onResponse takes response.body() and immediately calls getStatus() on it. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those the converted body is null, so a server error ends in a NullPointerException. The class already has an onFailure that deals with throwables. The simplest consistent fix is a guard at the top of onResponse: if the body is null, wrap the response in retrofit2's HttpException, pass it to onFailure and return. That way whatever failure handling exists there, probably error display through ApiUtils, covers HTTP errors too. I prefer this over checking isSuccessful(), because a successful response can still have a null body, for example an empty 204.

The same pattern exists in QuestionsPageCallback, QuestionsCallback, CategoryResponseCallback and the anonymous callbacks in ForumFragment and CategoryForumFragment, so they need the same guard. Their onFailure handlers should also hide the spinners, or the UI will hang. A test should give a mocked Call an error Response with a null body, then check that onFailure receives an HttpException and that the status-handling branch never runs.